Asking the SmartCol PromasList endpoint for one item type with paging, such as type=L with page=1, does not reliably return the products of that type. The type filter only applies to the rows already picked for the page. So a page can come back short or empty even when matching products exist, and which ones appear depends on how the other types happen to sort. The type filter should narrow the product list first, and paging should then work on that narrowed list. A liquids request should return the liquid products and only those.

The list method builds its query by calling getProductQry with flag "list" and a null device id. It then appends " where A.itype = '…'" when a type is given, and finally " order by A.RN". getProductQry hands its column list and where clause to paged(). That probably wraps the query so the rows are numbered and cut to the requested page before the outer A alias exists. So the type condition runs on an already-paged set. The page holds whatever the first N products were, and only the ones of the wanted type survive. Row numbering, and so page boundaries, ignore the type entirely. That explains the short or empty pages.

The fix is to put the itype condition into the inner where clause, next to the chkstock and other filters, so it takes effect before paged() numbers the rows. The condition would be " and p.itype = '" + q(type) + "'", guarded by given(type) as today. I can't just add a type parameter to getProductQry, because it is an @Override of the TruemobileDao interface and other callers probably rely on that signature. Instead I'll move the body into a private static helper that takes the type. getProductQry will delegate with a null type, which leaves its output unchanged. The helper does not need cmpname, flag or deviceid, because the query body does not use them. The list method will call the helper directly and only append the ordering. When type is null or blank, given() is false and nothing is added, so untyped listing behaves as before.

The test should request PromasList with supcode=SUP1, allrec=1, type=L and page=1. With the fixture data it should get back exactly one product, and that product's prodCode should be Q2. That shows the filter holds when paging is active, not just in the unpaged case the existing assertion covered.